The balance progress animation calls ConstraintSet through unclear single-letter methods (c, a). These are not ConstraintSet's public API. The animation should use the library's named public methods so it compiles against the real ConstraintLayout artifact and readers can tell what each call does.

In applyTransformation, BalanceProgressAnimation builds a fresh ConstraintSet. It calls c on the progress_bar_holder layout, which reads as copying its constraints. It calls a with an id and a float to set the percent width of balanceBar and pendingBar. It calls a again with the layout to push the set back. Two overloads named a with different meanings are easy to confuse. They also will not resolve against the public androidx ConstraintSet, which names these clone, constrainPercentWidth and applyTo. I'm mapping each call to its public counterpart by argument shape and keeping the order: clone, two width updates, apply. The scaling stays exactly as it is, so a ratio of 0.4 still gives 0.2 at time 0.5.

BalanceBarShrinkAnimation has the same three calls and gets the same rename. Other call sites, such as ContextCompat.a and FloatingActionButton's f and b, also move to getColor, show and hide. Some ViewIds imports move to app.ids. A test should check that at time 0.5 balanceBar's percent width is half of balanceRatio, and that pendingBar follows pendingRatio the same way.